When a manual-start flow's parameters are filled in with a value from the fixed value picker, such as an environment variable written as <%ISC_ENV.CODE%>, the form should return the variable's actual value, not the literal placeholder text. The same should hold for data copy filter values.

Today ExprEvaluator only recognises #{...} segments. A picker value like <%ISC_ENV.PLANT_CODE%> passes through as plain text, and the script engine has no ISC_ENV variable at all. I am teaching the evaluator the <%...%> form alongside #{...}. When the whole string is a single expression it returns the raw value; otherwise it substitutes text, using an empty string for null. ISC_ENV becomes a system variable that reads code → value from t_isc_evn_variable. DataCopyExecutor also has to send fixed values containing "<%" through calc. The other ways I could route picker values would each need their own parsing, so keeping a single evaluator is simpler.

For this form I am extending the existing test. It inserts an environment variable row and opens isc_sf_manual_params with one String parameter. It sets express_value to <%ISC_ENV.PLANT_CODE%>, runs returndata, and asserts that the values list is [P01]. It deletes the row afterwards so the shared table stays clean.